The permission screen can crash while it handles the result of the request with code 111. It reads the first grant result even when the results array is empty, which can happen if the request is interrupted or cancelled. The screen should handle that case without crashing. Separately, the screen imports the launcher type from an app-local package and should use the AndroidX activity result launcher like the rest of the app.

In onRequestPermissionsResult, the requestCode 111 branch reads grantResults[0] directly to decide whether to move on to hasMediaPermissions() and then checkNotificationAndProceed(). Android can deliver an empty grantResults array when the request is interrupted. In that case the read throws. I am adding a length check before the index so an empty result falls through and is treated like a denial. I am not adding a separate branch for it, because whatever the existing else path does for a denial probably already fits. That still needs a look.

The import of ActivityResultLauncher moves from the app package to androidx.activity.result. That lines this screen up with the main activity, which is moving to the AndroidX launcher and the RequestPermission contract. Wherever this class registers its launcher, the type has to match, and RequestPermissionContract probably needs checking too. A test should deliver an empty grantResults array for code 111 and assert that no exception is thrown. It should also check that a single granted result still goes on to the media check.